DensityUtil has a call method that does nothing but forward to ViewExtKt.call, so placing a phone call can go through two different entry points. DensityUtil's name says nothing about dialing either. The dialer should be reached from one place only, and DensityUtil should do just its notification-settings work, so calling code is easier to follow.

Right now CommonFragmentDialog dials a number through DensityUtil.call in three places: the two branches that handle a single number (data with no comma, either ASCII "," or full-width "，"), and the XPopup center-list callback inside tel, which handles a number the user picks from a list. DensityUtil.call only passes straight through to ViewExtKt.call. The wrapper adds nothing, and it means DensityUtil's doc has to claim it opens the dialer.

I'm deleting the wrapper and pointing the callers at ViewExtKt.call directly, not keeping the wrapper and retiring the Kotlin function, because the real logic already lives in ViewExtKt and the dialog imports it already. After that the DensityUtil import in the dialog is unused and goes away, and the class comment shrinks to cover only notification settings. Before deleting the wrapper, I still need to search the project for any other DensityUtil.call callers, since any left would stop compiling. Behaviour shouldn't change. A check should confirm that a single number, and a number chosen from the list of comma-separated numbers, both still open the dialer with the right value.